The test helper for tapping and finding views is awkward to use. To tap the second matching button, a test has to dig out the activity's window decor view itself. To read a switch, it has to pass in a fresh list and pick an element out of what comes back. LauncherActivityTest repeats this plumbing in several places. It also spells out a fully qualified TimeUnit inline and imports ArrayList only to feed the helper. I want the tests to say simply which activity, which text prefix and which match they mean, so they read clearly and stay easy to extend.

Right now Screen has two separate recursive walks over a view tree. One is texts, which builds a string of every TextView's text. The other is find, which collects the views whose text starts with a prefix into a caller-supplied list. The indexed click takes a root View, so any test that wants a match other than the first has to pass activity.getWindow().getDecorView() itself. In LauncherActivityTest that happens in the version-list test and twice in the back-navigation test. Reading the "Показывать" switch also means building a new ArrayList and calling get(0) on the result.

I'll fold both walks into one private traversal that collects TextViews in screen order. The public texts will join their texts line by line. find will filter by prefix and return the index-th match as a TextView, which still casts to Switch because Switch is a TextView. The indexed click will take an Activity and look up the decor view itself, so the test call sites shrink to Screen.click(activity, prefix, 1). I considered keeping a View-rooted overload of click, but besides the two-argument click its only other caller is clickInDialog. That method can call find on the latest dialog's decor view and then performClick and idle the looper directly. Doing that keeps the click API activity-only.

In the test file this means dropping the ArrayList import and importing TimeUnit so the throttle call reads cleanly. The three click sites and the switch lookup move to the new signatures. The assertions don't change. An index out of range still fails with an exception from get, as before. Screen order is kept because the traversal still adds a TextView before recursing into its children.

Some things still need a look: other callers of Screen.find or of the View-rooted click in the wider test suite. AppUpdatesTest only uses until, dialog and clickInDialog, so it is unaffected by the signature change. Its separate wait-for-dialog adjustment sits alongside this work. The existing LauncherActivityTest cases are enough to pin the behaviour down, since they cover the second-match click, the switch state and the dialog click path.